When a vehicle document upload throws during sync, the notification still says the attachment upload completed, and the loop keeps going after the service has been asked to stop. A failure should show an error message and halt the run. The service should also stop when some uploads failed without throwing.

Right now the catch block in syncVehicleDocument clears the progress bar, sets the content text to attachment_upload_completed_text, posts notification 1001 and calls stopSelf(). The user is told everything finished when it did not. Execution also falls out of the catch and goes on to the following items, even though the service has been told to stop. I'll switch the text to R.string.something_wrong and return right after stopSelf(). That way the failing item and every item after it stay unsynced, and nothing keeps running against a stopping service. Letting the loop carry on would mix a failure notice with later work, so I'm not doing that.

There is a second path. An upload that fails without throwing probably leaves count short of list.size, and the normal stop likely only fires when the counts match. In that case the service could linger. After the loop I'll call stopSelf() whenever count < list.size. Tests should check three things: an exception produces the something_wrong text and skips later items, and a partial non-throwing failure still stops the service.